The map that limits how often the fallback roll runs per cluster leader is named `fallbackCheckStates`. It holds no state, only the earliest time a leader may be checked again, so readers misread what it stores and how it is compared against `now`. Rename it so the name says what it holds, with no change in behaviour.

Today `fallbackCheckStates` is a `ConcurrentHashMap<UUID, Long>` keyed by the cluster leader's UUID. The value is a wall-clock timestamp: the fallback path reads it with a default of 0L, returns null when `now` is below it, and sets it to `now + 7000L` before the roll, so a failed roll also waits. The reset routine clears it along with the other session maps. The doc comment already says "Earliest wall-clock time at which a fallback roll may run again", but the name suggests a richer state object, and that is the only confusion here. I'll call it `nextFallbackCheckTimes`, which matches the local `nextCheck` it is read into and the existing comment.

This is a pure rename. The type, the key, the 7000 ms offset, the set-before-roll order and the clear in the reset path all stay the same. The field is private, so only its uses in this object need updating: the declaration, the read, the write and the clear. Nothing outside can refer to it. No behaviour changes, so there is no new test to write. Any existing test of the cooldown, meaning no second roll within 7 seconds for the same leader and a cleared state after reset, should still pass as it is.